In the order-submit dialog, the nested pay-code dialog's callback parameter has the vague name `dialogTwo`. It sits right beside the outer `dialog`, so the payment flow is hard to follow. Both dismiss calls in the success path have to stay clearly distinguishable. The parameter should get a name that says it is the verification-code dialog. Behaviour must not change.

Inside `submitOrder`'s click listener, `CustomDialog.show` opens the pay-auth layout. Its `onBind` receives the inner dialog as `dialogTwo`. That parameter is used twice: in the cancel button's listener, and in the `onSucceed` path, where `dialogTwo!!.dismiss()` is followed by `dialog!!.dismiss()` before the order request. "Two" says nothing about what the dialog is, and next to `dialog` a reader can easily swap the two. I'm renaming it `codeDialog`, since this dialog collects the SMS/pay code from `etSmsCode`. That name matches what it holds better than an ordinal does.

A plain parameter rename is enough. No logic, order of dismissal, or null assertion changes. I have to update every reference inside the `onBind` body, both the cancel listener and the success callback. I also need to check that `codeDialog` doesn't shadow an outer name. I'm applying the same kind of cleanup elsewhere where other vague names show up. There is nothing new to test. A quick check that cancel still closes only the code dialog, and that success closes both, is enough.